When a user who is not logged in opens the order confirmation screen from the cart and taps submit, they see "您还没有登录!" and are sent to the login screen. After they log in and come back, the order screen stays empty: no delivery address and no items. They have to back out and start again from the cart. Once login succeeds, the screen should load the address and the selected goods, so checkout can continue where it stopped.

OrderSubmitActivity's onActivityResult switches on the request code. It has branches for the invoice screen and for the remarks screen (125), which reads "remarks" from the extras. None of its branches handles a return from LoginActivity, so nothing reloads. The page was built while the user was logged out, so it stays blank. I still need to check which request code the submit button uses when it launches LoginActivity. I expect it is 129, and the new branch has to match it.

For that code I want to call initData() again, and only if it returns true, call initLoad() and resetAddressLayout(). Reloading in onResume would be simpler, but it would also fire when the user returns from the invoice or remarks screens and could wipe what they just chose. Keying on the login request keeps the reload to the one case that needs it. If the user cancels login, initData() probably returns false because there is still no session, and nothing loads. I still need to check whether it shows its own message in that case.

The test should cover the whole flow. Log in, open the cart, tick the "鲜果园食品专营店" store, submit, and capture the intent that opens OrderSubmitActivity. Then log out through AppContext.doLoginOut() and build the activity from that intent. Tapping order_submitbtn should show the toast and start LoginActivity for a result. After logging back in, the test delivers the result. Robolectric's receiveResult takes the request code from the recorded intent, so the 127 it passes is only a result code. Then it waits up to 10000 ms for address_name to read "张三" and checks that the list contains "手撕牛肉干 200g".